Chat push notifications lose any square brackets that the sender typed. A message like "Can we meet at [5]?" shows up as "Can we meet at 5?" in the notification and in the open thread. Only the array wrapper around the payload should be dropped, so users see exactly what was sent.

Right now NotificationJob reads "push_notification_description" and calls replace on every '[' and ']' to turn the one-element JSON array into the bare object. That also strips brackets inside the message string, so the text gets corrupted. The same blanket replace is in the chat-open handlers of MainActivityTutor, MainActivityInstitute and MainActivityStudent, so those need the same fix. Otherwise tapping a notification would parse differently from how it was displayed.

I'll trim the string and remove one leading '[' and one trailing ']' only when both are present, then trim again. A payload that isn't wrapped passes through unchanged. An empty array "[]" or a whitespace-only one becomes empty, and the existing isNotEmpty guard skips it. A real multi-element array would still fail to parse as a single object, which is the same as today. Tests should send messages with inner brackets, such as "[5]" and "[2 min]". Both the notification text and the live thread update should keep them.